The rewards tab click listener no longer builds against the current code. It imports UserSession from the old package. It reaches into the fragment's raw binding field and a pager named viewPager. It also relies on a synthetic callback class. Update it so that tab switching and the login gate keep working.

Today the listener checks one case: a tap on position 1 while UserSession.isLoggedIn() is false. In that case it calls fragment.requestLogin with a callback and does not change the page. Otherwise it casts fragment.mBinding to RewardsPagerBinding and calls setCurrentItem on viewPager. Both branches then track the click through SensorsDataAutoTrackHelper. The fragment now takes its binding type as a generic parameter and exposes the binding through a getter, and its pager is rewardsPager. UserSession is being gathered under the session package across the project. So the stale import, the mBinding cast and the viewPager name all break.

I'll import session.UserSession and use fragment.getBinding().rewardsPager. For the login callback I'll use EnableSwipeAction, which enables user input on the pager and moves it to item 1. The old synthetic class appears to do the same job.

The binding getter is nullable on the Kotlin side, and elsewhere it is dereferenced with !!. A click after the view is destroyed would probably throw here as well; that still needs a look.

A test should check three things. A logged-out tap on position 1 requests login without changing the page. A logged-in tap changes the page. Tracking fires on both branches.